On the DECT unregister screen, tapping unregister can leave the loader spinning forever. Nothing closes it except a "2:0" or "2:1" reply to command 237, and a 237 reply from any other speaker is treated as this speaker's answer. If this speaker never answers, the user is stuck. If another speaker answers, the screen reports a result that belongs to that other speaker. Only this speaker's reply should count. A missing reply should end in a visible failure after a reasonable wait.

Right now `messageRecieved` acts on any packet whose command is 237 and reads its payload as the deregistration result. The sender's address is never compared with the screen's `ipAddress`, so another speaker's "2:0", such as an answer to a status request, gets read as this speaker's reply. The unregister click sends 237 "2" and calls `showloader()`, with nothing else to end the wait. I'll narrow the 237 check to packets whose remote IP matches `ipAddress`, ignoring case and guarding against a null `ipAddress`, and update the comment to match. AdvancedFeaturesActivity gets the same sender filter.

For the hang, I'll post a delayed Runnable with a 60-second delay on a `Handler` from the click handler. If `progressDialog` is still showing when it runs, it calls `closeLoader()` and `somethingWentWrong`. Checking `isShowing()` means a real reply that already closed the loader wins, and no second dialog appears. I could cancel the callback when a reply arrives, but the showing check is simpler. The Runnable probably still fires after the activity finishes, so the `isShowing()` guard is what should keep it from acting then.

The test should open the screen, stop its speaker, and tap unregister. It then starts a second speaker at another IP that answers "2:0". The registration text should stay unchanged, and after 60 seconds of idling the "something went wrong" alert should appear.